The item cell band circle binding declares the wrong widget type on most of its view fields. For example, `circleImageView` is typed as a FrameLayout, `countView` as a CircleImageView and `progressBar` as a TextView. Code that uses the count text, the progress bar or the circle image through this binding cannot treat them as the widgets they really are. Each field should carry its real view type. The constructor should take its views in the order and with the types the subclass actually supplies, so the binding hands back correct, usable views.

In ItemCellBandCircleBinding the field names run alphabetically, but the types attached to them are off. They look like they were paired by position against a different ordering. The constructor signature has the same fault. Its parameter names follow the alphabetical field order, while the parameter types follow another sequence. The result is that `container` arrives as an ImageView, `imageView` as a FrameLayout, `overlay` as a ProgressBar, and `progressBar` and `countView` as the wrong classes.

The fix has two halves. I retype each field to what the view is: `circleImageView` as CircleImageView, `container` and `overlay` as FrameLayout, `countView` as TextView, `imageView` as ImageView and `progressBar` as ProgressBar. Then I reorder the constructor's parameters so that each name sits beside its matching type: container, imageView, circleImageView, frame, overlay, layoutTitleList, progressBar, titleView, subtitleView, countView, layoutCell. I prefer reordering the names over leaving the positional types and renaming fields. The positional types probably already reflect what the concrete subclass casts and passes in. Keeping that order means the subclass call does not have to be reshuffled. Still, I need to look at the Impl's super call and its bindings indices to confirm they follow exactly this sequence. The constructor body assigns by name, so it needs no other edits. I also have to check callers of the old field types, since anything that cast around the wrong types will now break or become redundant.

ItemInstantPlayBinding has the same mismatch and gets the same treatment. A test should inflate the item layout through the binding, then assert that each field is the expected widget class and is the view found under its id. For example, `countView` should be a TextView and `circleImageView` a CircleImageView.